On the pending fee concession screen, when I type quickly into the toolbar search, a letter can land while the list is still loading the result for the earlier letter. The final list should then reflect the full text I typed, fetched fresh from the first page. It should not be the partial query or a continuation of the earlier page. Otherwise approvers see the wrong students.

The pending concession list pages through /rest/finance/concession/pending with a search and an offset parameter. My guess is that the activity guards against overlapping loads, so a keystroke that arrives while a request is in flight is dropped, or is folded into a paging call. The second case would keep the earlier offset. Either way, the last request the server sees would not carry the full text "As" with offset "0". The student lectures calendar probably has the same weakness when a new day is picked, so I want the same guarantee there: the picked date is fetched from the first page. The fix belongs in how each screen reacts to a changed query mid-load. A newer query has to win. It should reset paging to the start and replace the list, not append to it. It should not be ignored just because a load is pending.

The test has to reproduce the race without timing tricks. It waits for the initial three rows, then opens the search action through the toolbar menu. It waits again, because opening search probably triggers a reload. Then it sets "A" and "As" back to back on the search_src_text field, with no wait between them. Only after that does it await the outcome. The conditions are that the last recorded request has search "As", that the adapter settles back at three items, and that this request's offset is "0". Checking the last request, not any request, is what proves the stale query did not have the final word.